SDK version checks in the dialog base class, and in several related classes, compare Build.VERSION.SDK_INT against bare numbers such as 29, 26 and 16. A reader has to know which Android release each number means, and lint and IDE tooling treat them less helpfully. The checks should name the Android version they refer to, while behaving exactly as they do today.

In BaseDialogFragment, four guards use raw API levels. Two gate the window animation and the cutout and flag setup at 29. One picks manager.isStateSaved() at 26 and otherwise falls back. The event-reporting loop runs its self-removing listener path only from 16. The comments next to them already explain the levels in words, but the conditions themselves stay opaque. I want each literal replaced by the matching Build.VERSION_CODES constant: Q for 29, O for 26 and JELLY_BEAN for 16. Because these constants are compile-time ints with exactly those values, the comparisons and the branches taken do not change. That is why I prefer a plain substitution over something like a helper method: it adds nothing new to maintain, and lint can still see a recognised SDK_INT check.

The same cleanup applies to the other classes that carry these checks: ProtocolGuideline (S), OkHttpManger and NoticeDialog (JELLY_BEAN_MR1), NoticeBeforeLoginDialog, DraggableFloatWindow, and PayQueryThread. The one case to read carefully is the strict check "> 15" in NoticeBeforeLoginDialog. It becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", so the operator stays the same. Other literals nearby, such as the window flag 512 or the cutout mode 1, are not version numbers and fall outside this task. No behaviour changes, so a test would only confirm that each branch triggers at the same API level as before.